The drag-and-drop code in the launcher's base view is hard to read and review. It relies on bare numbers for the paint flag, the layout sizes and the touch actions, so each use needs a comment to explain it. The drag-start method has parameter names that say the opposite of what the values are: an array of coordinates is called a view, and a folder flag is called "moved". A touch handler in the grid page layout also has a line that does nothing. I want this code to say what it means, with no change in behaviour, so later drag fixes are safer.

Right now LauncherBaseView builds its Paint with the literal 1. It adds the overlay with layout params of -1, -1 and the popup RecyclerView with -2, -2. Its touch handling compares getActionMasked() against 1 and 2. Every one of these literals needs a comment saying it means ANTI_ALIAS_FLAG, MATCH_PARENT, WRAP_CONTENT, ACTION_UP or ACTION_MOVE. The comments are the only thing that makes the code readable, and nothing keeps them in step with the values. The fix is to use the framework constants directly: Paint.ANTI_ALIAS_FLAG, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MotionEvent.ACTION_UP and ACTION_MOVE. Then the "-1 is MATCH_PARENT" style comments can go. I keep the part of each comment that explains intent, such as the overlay covering the whole view, the popup sizing itself to its entries, and a drag that ends during interception being dropped.

The constants have exactly the values that the literals had, so behaviour stays the same. One point needs care. Both the interception path and the move handler compare the masked action, so I keep getActionMasked() and only swap the right-hand side. I am not switching to getAction(), which would also carry pointer-index bits on multi-touch events.

The bigger problem is startDrag. Its signature is startDrag(View, WidgetConfig, int onDrop, int[] draggableView, boolean itemMoved). The body stores draggableView into targetLocation and itemMoved into folderMode, and the javadoc has to explain that mapping. I rename the parameters to match their roles: location for the int array and folderMode for the boolean. The int becomes dragMode. The method body does not read that int, and I state this in the javadoc rather than inventing a meaning for it. Renaming parameters does not affect callers in Java because arguments are positional. Still, callers that pass these values should probably be checked so their own local names do not contradict the new ones. I also drop the local pointF alias for dragRelativePoint and call set on the field directly. The alias was read before targetLocation and folderMode were assigned, but it points to the same object, so the order does not matter.

In the place-view animation I rename pvh1 and pvh2 to xValues and yValues. The two PropertyValuesHolders animate "x" and "y" from animStartX/animStartY to the final position over 200 ms, and the new names say that without anyone having to look inside ofFloat.

There is a related cleanup in GridPageLayout.onTouchEvent. The line "if (event.getAction() != 0) event.getAction();" calls a getter and throws away the result in both branches, so it has no effect. Removing it leaves the log call and the super.onTouchEvent delegation unchanged.

Since this is meant to be purely a rename and constants refactor, the tests should pin down the existing drag behaviour rather than anything new. An ACTION_UP seen while isDragging is true should call dispatchDrop from both the intercept path and the touch path. An ACTION_MOVE past the slop should latch movedBeyondSlop once. After startDrag, the view should hold the array passed as its fourth argument as targetLocation and the boolean as folderMode. dragRelativePoint should equal the touch point minus the view's position. A simple layout check can confirm that the overlay fills the parent and the popup wraps its content.